The view binding for ChangePhoneVerifyCodeFragment is inconsistent. It calls `Utils.findRequiredView` by its real name, but it casts and looks up views through helpers named `Utils.a` and `Utils.c`. Those short names are unclear, and they probably do not match the ButterKnife `Utils` API that the binding should compile against. The screen should bind its back button, hint and title text, the four code inputs, the input container and the resend button exactly as it does now. Every lookup should go through the library's readable helper names so the class builds and can be maintained.

The constructor binds each field in one of two ways. Three views carry both a field and a click handler: `iv_back`, `cl_input` and `tv_resend`. For each, the binding first calls `Utils.findRequiredView` with a message naming both the field and `onViewClicked`. It then casts the result through `Utils.a(view, id, "field '...'", Type.class)`, keeps the view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The field-only views (`tv_hint`, `et_1` through `et_4`, `tv_title`) go through `Utils.c(source, id, "field '...'", Type.class)`. Only `findRequiredView` is spelled the way ButterKnife's internal `Utils` spells it. The other two names are unclear, and the class is probably not buildable against the real library.

I can tell what each helper is from its arguments. `a` takes an already found view plus a class, so it is the cast step, `castView`. `c` takes the source root plus a class, so it is the combined lookup and cast, `findRequiredViewAsType`. I keep this two-step pattern for the clickable views rather than collapsing them into `findRequiredViewAsType`. The click wiring needs the raw `View` held in `backView`, `inputView` and `resendView`, and the find message deliberately names both the field and the method.

Nothing else should move. The ids, the target types (`ImageView`, `TextView`, `EditText`, `ConstraintLayout`), the error message strings, the binding order and the listener bodies all stay as they are. The sibling bindings use the same letter names in more forms than this file does. In some of them `Utils.a` with the source root means `findRequiredView`, and the listener's click method is `a(View)` where ButterKnife expects `doClick`. Some also import annotations and helpers from packages like `d.b` and `f.c`. This file's imports and its listener method signature still need a look to make sure they point at `androidx.annotation` and `butterknife.internal` and override `doClick`. The other `_ViewBinding` classes need the same renaming so the whole module compiles together.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and has the right type. It should check that clicking `iv_back`, `cl_input` and `tv_resend` each reaches `onViewClicked` with the matching view. It should also check that a layout missing one of the required ids fails with an error that names the field. Finally, unbinding should leave the fields cleared.